Several tests exercise flows where the app sends the user's email, and sometimes also a recipe or message, to the server: listing my recipes, saving an edited recipe, deleting one of my photos, posting a comment, deleting the account, and uploading a photo. Today they pass whether that traffic goes over http or https, so a regression back to cleartext would go unnoticed. The wanted outcome is that each of these tests fails if any request in the flow is made over plain http, while the rest of the test's behaviour and assertions stay as they are.

One test, requestsCarryingTheDeviceIdUseHttps, already checks this kind of thing. It wraps its body in withoutServer, which points both http.proxyPort and https.proxyPort at a dead local socket, and then puts https.proxyPort back to the saved value so that only cleartext requests fail. That trick works, but it lives inline in one test. I need the same guard in about half a dozen tests across several classes, so I will pull it into a shared helper beside withoutServer that takes a block and returns its result. Returning the value matters because in the my-recipes list test and the photo-delete test I need to get the started activity back out of the guarded region.

The scope of each guard needs care. Only the requests that carry the email, recipe or message should run under it. The checks that come afterwards, like myPhotos, myRecipes and serverText, talk to the fake server themselves, possibly over http, so they have to stay outside the block. The block should include both the action that sends the request and the waitUntil that confirms the result. That way the request has finished while cleartext is still blocked. If the wait sat outside, a late http request could slip through once the ports are restored.

For the list and photo-delete tests, I start the activity inside the block with also and do the waits there, because opening the screen already sends the email. The device-id test then uses the new helper in place of its inline version.

What the tests should prove is simple. If one of these endpoints went back to http, its request would hit the dead proxy, the toast, dialog or list content would never appear, and the waitUntil would fail.